Building rounded drawables is clumsy from call sites. `createRoundedRectDrawable` and `createRoundedDrawableWithCorners` accept only `Float` radii. Callers who hold an `Int` from a dimension helper, or a `Double`, have to convert the value themselves. There is also no way to start from a colour value, as in `color.createRoundedDrawableWithCorners(...)`. The wanted outcome is that radii of any numeric type are accepted and that a colour `Int` can be the receiver for per-corner drawables. Java callers also need to keep a distinct, callable name.

Today `createRoundedRectDrawable` takes `cornerRadius: Float` and passes it straight to `setCornerRadius`. `createRoundedDrawableWithCorners` takes four `Float` corner values and builds the eight-value radii array, an x/y pair per corner in the order top-left, top-right, bottom-right, bottom-left. Our dimension helpers often return `Int`, for example the `dimenDp` extension. So callers end up writing `.toFloat()` everywhere or adding `f` suffixes. Other utilities in this batch are gaining call forms that are friendlier to Java and to extension-style use, and these drawable helpers should match.

I'll widen the radius parameters to `Number` and convert with `toFloat()` only at the point of use: inside `setCornerRadius` and inside the `floatArrayOf` that fills `cornerRadii`. I prefer this to adding separate `Int` and `Float` overloads. Overloads would multiply the signatures and could make calls that use only the default values ambiguous. Defaults stay `0f`, which is still a `Number`, so existing calls compile unchanged.

I'll also add an `Int` receiver extension, `createRoundedDrawableWithCorners`, that delegates with `this` as `fillColor`. For Java, both would compile to a static with a leading `int` and four `Number` parameters, so they would clash. I'll give the extension its own `@JvmName`.

Tests should check the following. Passing `Int`, `Float` and `Double` radii gives the same `cornerRadii` array. Each corner's pair lands at the right index. A value of zero keeps square corners. The extension form produces the same colour and radii as the top-level call.